Several adapter delegates import AdapterDelegate under unclear aliases such as a6, so class headers like TopCommentsBlockDelegate read as extending an unknown type. The real library names should be used instead, so readers can see which base class or type is meant without hunting through imports.

TopCommentsBlockDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as a6 and extends a6<List<Any>>. The alias adds nothing, since no other AdapterDelegate is imported here that would need disambiguating. It only hides the base class. The same pattern appears elsewhere: ExchangeHeaderDelegate and NotificationDelegate use a6, ExchangeListAdapter2 uses a7 and aliases ContextCompat as xs0, and the RxJava Scheduler and Single are aliased as fa6 and ok6 in CommentsNotificationsViewModel and WidgetWeatherLoader. I am fixing them together so the codebase stays consistent.

For this file, the fix is to drop the alias from the import and write AdapterDelegate<List<Any>> in the supertype. I keep meaningful aliases such as ListController as CommentListController, because they carry intent, unlike opaque ones. Nothing here should clash with the plain name, but I still need to check that no other usage of a6 remains in the file before removing it. Behaviour does not change, so a successful compile and the existing tests are enough to confirm it.